The video-post screen, like several other screens, handles permission results through a callback interface and methods with opaque names (`a`, `b`, `d.a.a.c_2.a_2`). They are hard to read and do not match the permissions library's readable API. The screen should use the library's standard permission-callback interface, so that grant and deny results keep reaching the video picker.

Today `VideoPostFragment` implements `MediaPicker.FileListener` and an interface named `d.a.a.c_2.a_2`. Its overridden `a` and `b` take a request code and a permission list and pass them to `videoPicker.onPermissionsGranted` and `videoPicker.onPermissionsDenied`, each behind a null check on `videoPicker`. Those target names already read clearly. The fragment's own override names and the interface name are the unclear part. `MediaPicker` is moving to `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted`/`onPermissionsDenied`, so the fragment has to move with it. Keeping the short names would not compile against the new interface once `@Override` is checked.

I import `pub.devrel.easypermissions.EasyPermissions`, switch the `implements` clause, and rename both overrides. The bodies and null guards stay as they are. `CertifyAudioActivity`, `GroupSettingActivity` and `AvatarPicker` get the same treatment. I still need to check that the fragment's `onRequestPermissionsResult` routes into the library, so these callbacks actually fire. A test should confirm two things. A granted request for the gallery code reaches `videoPicker` and retries opening the picker. A denial is forwarded to `onPermissionsDenied` without crashing when `videoPicker` is null.